Several query sites no longer compile because the statistics DAO property constants now use different (capitalised) names. The player-statistics query for a team and schedule must build again and keep returning only that team's rows for that schedule, in the same order.

This model loads a team's rows from Daos.pssDao. It filters with PlayerStatisticsDao.Properties.teamId and scheduleId, sorts descending by primarySort, secondarySort and tertiarySort, then ascending by displayOrder. The filter constants now appear as TeamId and ScheduleId, probably because the DAO classes were regenerated with the usual capitalised property naming. Adding lowercase aliases to the DAO would be fragile, because the next regeneration would wipe them out. So I'll point the callers at the current names.

The same rename hits TeamTrainData, RealScheduleData and TeamTrainModel. There the old teamIdProperty and scheduleIdProperty on SquadStatisticsDao also become TeamId and ScheduleId, and isPlay, isFirst and score become capitalised too. I'm leaving the sort constants here untouched, so I still need to check that primarySort, secondarySort, tertiarySort and displayOrder exist under those names. A test should check that the query compiles, excludes rows from other teams or schedules, and keeps the sort order.